On the e-mail screens (sending the contract by e-mail, setting an e-mail during registration, sending a receipt), the SEND or NEXT button looks and acts enabled before anything is typed. An empty field should not be submittable. The button should start out disabled, and the tests should check that.

ProgressButton extends FrameLayout. readText asks obtainStyledAttributes only for android:text. A FrameLayout does not apply android:enabled on its own, so any android:enabled="false" in the e-mail layouts is probably ignored and the button comes up enabled. Validation only disables it after typing, for example "lilit@". I want ProgressButton itself to read android:enabled alongside text. Patching each fragment with a setEnabled(false) call would miss other layouts. The attribute array has to be sorted by id, so enabled goes first at index 0, with a default of true, and text moves to index 1. I still need to check that each of the layouts actually declares enabled="false".

In RegistrationTest I assert that button_send on SendContractToEmailFragment and button_next on SetEmailFragment are disabled right after each screen appears and before any typing. The existing invalid-address check stays. The receipt test gets the same empty-field assertion.